Start and end of an interaction can run concurrently as suspending calls, and they both read and write the same `interaction` field without coordination. A start and an end that overlap can miss each other's update. An end can then be dropped, or an interaction can be left open. They need to run one at a time, so the "at most one open interaction" rule holds and every start is paired with its end.

Today `startInteraction` checks whether `interaction` is null and only then opens a new one. `endInteraction` drops the call when nothing is open, and otherwise sends the end and clears the field afterwards. Both are suspend functions, and this class launches coroutines. If one of these paths suspends between its check and its write, the other can interleave. For example, an end can run before the start has stored its interaction and get dropped. Or two ends can both see the same interaction and both send it. The check-then-act sequences need to be atomic with respect to each other.

I'll add a private kotlinx `Mutex` and wrap each function body in `withLock`. A plain `synchronized` or `@Volatile` wouldn't do: the bodies suspend, and volatile only makes writes visible without making the check and write atomic. The lock isn't reentrant, so I need to confirm that neither path calls the other while holding it. A test should launch start and end concurrently with a suspension inside the send, then assert that exactly one end is sent and `interaction` finishes as null.